A feed ad used without a listener crashes when its ad is clicked. After a failed load, later loads of the same feed object carry over stale error, start-time and image state. Feeds should work without a listener and report each show correctly.

Today every onAdClick callback in XiaomiFeedAd calls listener.onAdClick unconditionally. A game that never sets a listener therefore hits a null dereference on the first click. Each load resets applyTime and creates a new NativeAd, but it leaves mError and mStartTime alone. Once a load fails, such as with the "broken" id, the next load of the same feed probably still looks errored or keeps an old start time, and that skews its finish report. imgUrl also keeps the previous ad's image when the new ad has no image list. That means the icon fallback in createTrueAdView never runs once an earlier ad has set an image.

I mean to guard each click callback with a null check rather than require a listener. I will reset mError and mStartTime at load start. I will set imgUrl to empty when there is no image. The test should drive one feed through a failed load, a hide before the ad appears, and a show-then-hide before idling, and check that the express container is empty afterwards. It should then run a show with a click, a double hide and another show, and pin the three finish results as 1000, 1, 0.